DuAdNetwork carries state and accessors that nothing reads: a stored application Context, plus getEnvironment() and getChannel(). This dead surface makes the ad-network setup look more involved than it is and invites misuse. Trim it so only what is actually used remains, without changing behaviour.

Right now init() stores ctx.getApplicationContext() in a static field named context. Apart from that assignment, nothing in this class reads it. getEnvironment() only returns the environment string that setEnvironment() stores. getChannel() returns an empty string when channelSource is null and otherwise returns channelSource.a(). If no caller uses these, they are dead weight. The static Context field is also a lingering reference held for the life of the process. I am removing the field, its assignment and both getters. setEnvironment, the source setter, the publisher registration in a() and the parsing of placements from the "native" array stay as they are. I could keep the getters for possible future use, but unused public API only drifts, so I would rather delete it.

This is part of a wider cleanup that also drops unused getters such as BaseCardView.getAd, AdTransManager.isInitialized and Preferences.getFloatHelperAlpha. Before deleting anything I need to search the whole project for callers of getEnvironment, getChannel and any use of the context field. I also want to confirm that environment and channelSource are still read somewhere, or they are candidates too. No new test is needed beyond a successful build, but existing tests that parse placements through init() should still pass.